The factory classes in the bridge and feature modules don't agree on which provider abstraction they build on. AlbumNetworkGatewayImpl_Factory implements inject.InstanceProvider. Neighbouring factories use di.InstanceProvider, dependency.InstanceProvider or providers.InstanceProvider. These are unrelated types, so a factory from one module can't be passed where another module expects a provider. Wiring the graph together needs adapters or fails to compile. I want every factory, starting with the album network gateway factory, to implement Dagger's own factory and provider contracts, so that the generated component can use them directly.

AlbumNetworkGatewayImpl_Factory currently implements inject.InstanceProvider<AlbumNetworkGatewayImpl>. It holds two inject.InstanceProvider fields, one for AlbumListRemoteDataSource and one for AlbumNetworkDataSource. The private constructor and the static create method take those same types. Other factories that feed into it, such as DefaultAlbumListRemoteDataSource_Factory, use a different package's InstanceProvider. So the gateway factory can't accept those factories as its providers, even though the shapes match. The root cause is a scatter of look-alike interfaces from different packages, not any logic error.

The fix is to have the class implement dagger.internal.Factory<AlbumNetworkGatewayImpl> and to type both fields, the constructor and create with dagger.internal.Provider. That is the pair Dagger's generated code expects. The construction logic and the order of the arguments stay as they are. The comment on create still holds after the change: the two parameters remain Provider<AlbumListRemoteDataSource> and Provider<AlbumNetworkDataSource>, distinct generic types, so swapping them still won't compile. I'm not writing an adapter that wraps one InstanceProvider into another. That would leave the inconsistency in place and add a layer to every binding.

The same swap has to happen across the sibling factories. Some of them use raw types (the Wifi, Starred and upload query ones) and can stay raw. FollowViewModel_Factory_Impl should build its instance through InstanceFactory.create, and its public create should return javax.inject.Provider. Callers that pass inject.InstanceProvider into create probably still exist in components or tests and need a look. Once nothing refers to the old InstanceProvider packages, they can likely go. A test should build the factory from two Dagger Providers and check that get() returns a fresh AlbumNetworkGatewayImpl each time. It should also check that the source providers are only queried on get(), not at construction.